The binding class for fragment_shop_order_layout is named FilterNoticeBinding, which suggests it belongs to some filter notice layout, not the shop order fragment. That misleads anyone reading the data binding mapper or the class itself. The class should be renamed to match the layout it binds, following the naming pattern of the other generated bindings, and inflation should work exactly as before.

Today, when the mapper in DataBinderMapperImpl gets the LAYOUT_FRAGMENT_SHOP_ORDER case and the tag "layout/fragment_shop_order_layout_0", it builds a FilterNoticeBinding. That class extends FragmentShopOrderBinding and only looks views up by id. Its own doc comment says it is for fragment_shop_order_layout, so the class name is the only thing that is off. Other layouts in the mapper use an Impl class named after the layout, such as MainHeadBindingImpl, MainHomePageFragmentLayoutBindingImpl and RequestRefundBindingImpl. I'll rename the class to FragmentShopOrderBindingImpl, including its public and private constructors, move the file to match, and then update the import and the constructor call in the mapper.

The bodies stay the same: the same mapBindings count, the same sIncludes and sViewsWithIds, and the same cast view fields. So behaviour can't change. Before removing the old name, I still need to search for other references to FilterNoticeBinding. Code that holds the abstract FragmentShopOrderBinding type needs no change. A test should inflate fragment_shop_order_layout through DataBindingUtil and check that the returned object is a FragmentShopOrderBindingImpl with non-null views. It should also check that a bad tag still throws the IllegalArgumentException.